In the feed's post list, tapping a mention or a hashtag in a post card's caption does nothing useful. A mention should open that user's profile, and a hashtag should open that tag's page. Users expect caption links to work the same way they do elsewhere in the app.

Right now me0 is a String-to-Unit callback holding a FeedViewModel and an int kind. Its invoke has only a default branch, which passes the text to viewModel.showMessage(message, true). The doc comment names kind 6 for voice-comment playback errors. The caption links in PostListContent need somewhere to send the tapped mention or tag text. Reusing this callback class with new kinds fits the existing pattern, so I am adding kind 7 to call viewModel.openProfile(message, "mention") and kind 8 to call viewModel.openTag(message). This is the same approach as PostLambda, which is gaining kind 3 for PostListContent's open action. Both new branches return Unit.INSTANCE, like the default.

Any kind without its own case, 6 included, still goes through the default and shows a message. That means a wrong kind number at a call site would silently show the text as an error. PostListContent has to construct me0 with kinds 7 and 8. I still need to check whether the mention text passed in carries an "@" and whether openProfile expects that. A test should pin down that kind 7 routes to openProfile with the "mention" source, kind 8 routes to openTag, and kind 6 still shows the message.